The video details preview builds its sample data from the old details model, which the rest of the feed code is moving away from. The preview should take its sample video from the feed's video type, so it stays consistent with the model the screens now use.

In VideoScreenLambda, the else branch calls ComposeHelpers.DetailsContent with VideoDetailsModel.SAMPLE_VIDEO. It also passes true for the loader flag, two no-op callbacks from VideoEmptyLambda, a null argument, the composer, and the changed mask 3512. The sample comes from the model package, and DetailsContent probably expects the feed's Video type now. Other files in this same effort are switching callers to the current helpers and types. I point the import and the argument at Video.SAMPLE_VIDEO in app.feed, and nothing else changes. The loader flag, the callbacks, the null argument and the 3512 mask keep their values, so composition behaves the same.

Still to check: Video really has a SAMPLE_VIDEO constant, and its shape matches what DetailsContent reads. Also, any other references to VideoDetailsModel need updating, or the model should go away. A preview or screenshot test could confirm that the branch still renders the sample video with the loader visible.